The second free-registration screen has several small faults. The "confirm password" field is read but never compared, so a user can register with two different passwords and not notice. The village list can show doubled entries when more than one address reply arrives. A countdown the screen starts keeps running after the screen closes. Tapping the location-sync icon, or submitting before a location fix arrives, can fail if the rotation animation has not been set up. Registration should refuse mismatched passwords with a clear message, and the screen should behave reliably in each of these cases.

Today the submit handler reads `freeregister_two_password` into `oldPass`. It checks it against a few weak strings and requires a length of 6 to 16. Before those checks, right after reading `oldPass`, it calls `freeregister_two_enter_password.getText().toString()` and throws the result away. The confirmation field has no effect. I'll replace that dead read with a real comparison that shows "两次输入的密码不一致" and returns. I'll put it after the length check, so a too-short or too-long password still gets the length message first. The comparison uses the untrimmed text on both sides, which matches how the length check treats `oldPass`.

In `getAddress`, each reply appends to `villageList`. The existing comment relies on the town-row click clearing the list before it asks again. That does not cover the startup preload and a user-triggered request both being in flight, because both replies would append. Clearing the list in the success branch, right before `addAll`, makes each reply replace the contents. Clearing only at the call site cannot handle overlapping requests, so the reply is the right place. The clear happens only when the status is "200" and there is data, so a failed reply leaves the previous list in place. The comment needs rewording to match the new behaviour.

`time` looks like a timer, probably the auth-code countdown. Nothing stops it when the activity goes away, so its callbacks could touch views after destruction. I'll add `onDestroy` to cancel it when it is non-null and then call `super.onDestroy()`. `rotateAnimation` is used in two places: the `iv_sync_location` click listener and the no-fix branch of submit. It is probably created later than the listener is wired, or only on some paths, so I'll guard both uses with a null check. The location request still fires either way. Only the spinning feedback is skipped.

Tests should cover these cases:
- Matching passwords pass through to the auth-code step.
- Mismatched passwords stop with the new toast.
- A length violation still reports the length message first.
- Two `getAddress` replies in a row leave `villageList` holding only the second reply's items.
- Destroying the activity with a running timer does not crash.
- Tapping the sync icon before `rotateAnimation` exists still requests a location.